The table writer still uses the old revision-start and change-start calls on the attribute writer. The rest of the revision-tracking output now goes through a reworked writer and context API. Table, row and table-exception change markup, plus the source table and shape nodes, should be emitted through the same calls as paragraph changes. That keeps tracked changes in tables consistent and lets the code build against the current writer.

Today TableWriter opens the source table node and shape node with writeRevisionStart. For the table-properties, table-exception and row-properties cases it opens the change element with writeChangeStart, passing p.getContext(), type and the position. Paragraph change output already goes through writeHyperlinkContent with the revision context, an element name such as "w:pPrChange", and the position. Other readers have also moved from getRevision or getPreviousProperties to getContext() and getRevisionProperties(). The old writer methods are probably gone or deprecated, so TableWriter has to follow. The names writeFieldContent and writeHyperlinkContent are unclear for what they do here, but they are the entry points the writer now offers. I would rather keep the existing calls than add wrappers back.

The argument lists stay the same. Each of the three change branches still skips when tablePropertyCount or rowPropertyCount is not positive, and still closes with endElement. So the structure of the element is unchanged. I still need to check that writeFieldContent accepts the table and shape node types. A test should confirm that a tracked table, row or exception change writes the same element name and attributes, in the same nesting, as before.